Our hand-maintained data binding classes, such as the login form binding, decide whether a whole-object change notification should mark the binding dirty by comparing the property id against a bare literal 0. Readers have to rely on comments to know what that 0 means. I want each of these checks to say plainly that it is looking for the "all properties changed" id, so the intent is clear and consistent across all the binding classes.

Right now each onChange handler in the login binding (onChangeViewModelPassword, onChangeViewModelUsername, onChangeViewModel) tests fieldId == 0. On a match it ORs its own dirty bit (0x1L, 0x2L, 0x4L) into dirtyFlags inside a synchronized block. The 0 is a magic number. The comment above the first handler calls it "field id 0", which explains nothing about why. Data binding has a named constant for the whole-object change, BR._all, in the base adapters BR class. That is probably what 0 was meant to stand for.

I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I'm not inventing a local constant, because the library one is the canonical name. If BR._all is 0, behaviour doesn't change: the same ids set the same bits, and every other id still returns false. I should confirm that value before relying on it. The same swap is needed in every other hand-written binding class so they all agree, and I should also check that the stale comments still read correctly. A test should pin two things: notifying with BR._all marks each dirty bit, and any other property id leaves dirtyFlags untouched and returns false.